The common selection screen decides which list to build by comparing its page id against the bare numbers 0 and 1. Callers must remember which number means the language list and which means the start-page list. Those meanings should be named once and shared, so the screen and its callers cannot drift apart.

In the item-building code, `iPageId == 0` produces the language entries, starting with unique id 1 and `config_languageView_listTitle2`. `iPageId == 1` produces the start-page entries, starting with unique id 0 and `dialTab_iconTitle`. Nothing near those branches says what 0 or 1 stand for. Whoever opens this activity probably passes the same literals through an intent extra, so changing one side without the other would silently show the wrong list. I want named page constants, `PAGE_LANGUAGE` and `PAGE_START_PAGE`, and I'll compare against those instead.

The constants must keep the values 0 and 1 so current behaviour stays exactly the same. I still need to check which class should own them and update every caller that launches this screen with a raw number, since those callers live in other files. A small test should pin down that each constant yields its list, language items for one and start-page items for the other, and that an unknown id still falls through without either branch running.